Measurement data read from the meter is modelled by several overlapping classes scattered across packages. The readers and the tree persister therefore disagree on what a measurement node holds. One shared measurement model is wanted so that readers, tree nodes and persistence all pass the same type.

TreeDataPersister walks the tree. For type 5 nodes, and in the branch that bumps measurementsCount, it asks childNode.getMeasure() for a measure.Measurement. It copies measureType into realmSet$measureType and turns timestamp, in milliseconds since the epoch, into a Date for realmSet$measureDate. Meanwhile the measure4 readers use app.results.ConfigItem, other code uses app.config or app.model variants, and a new app.data package now holds ConfigItem and ConfigNode. Rather than adapting between types at each boundary, I point everything at app.data.ConfigItem, which is what getMeasure() will return.

Here that means swapping the import and the two local variable types. Each field access still needs a check. The app.data ConfigItem documents id as the measurement time in ms and tab as the measurement type, so measureType and timestamp have to line up with it. The getMeasure() signature and the remaining callers need the same update. A test should persist a type 5 node and confirm that measureType and measureDate come out as before.